The pending-letters screen pages badly. The next page loads at the wrong time, or not at all, because the "reached the end" check does not really detect the last item. While a page is still loading, further scrolling can request the same page again and duplicate rows. After an earlier empty or failed load, the message view can stay on screen even once letters arrive. The fragment also cannot be rebuilt by the system, because it requires an Activity in its constructor. Paging should fire once per page, recover after an error, and survive recreation.

Today MyPendingLetterFragment asks for the next page when findLastVisibleItemPosition() equals recyclerView.getChildCount(). That compares an adapter position with the number of attached child views. Once the list is longer than a screen, the two numbers have nothing to do with each other. The end of the list is really reached when the last visible position equals adapter.itemCount - 1, so I'll compare against that. The sibling fragments that change alongside this one take the same approach, and MyApprovedLeaveFragment already uses that form.

The duplicate requests come from where loadmore is re-armed. The scroll listener clears it before calling get_data, but get_data sets it back to true as soon as it sends a request. current_page only advances in the success handler, so the next onScrolled while the request is in flight can send the same page again. I'll stop re-arming in get_data. Instead, the success path sets loadmore to true after current_page is incremented, and the failure path sets it too, so a failed page can be retried. Past the last page, the next scroll clears loadmore and get_data sends nothing, so paging simply stops. Whether a swipe-refresh or resume re-arms it independently still needs a look. Probably it doesn't need to, since the refreshed request's reply now sets it.

The success handler also never restores the views. The failure path can hide swipeRefreshLayout and, probably, show txt_msg. A later successful load would leave the list hidden behind the message. So on success I'll make swipeRefreshLayout visible and hide txt_msg.

For recreation, the constructor parameter becomes an optional Activity. A lazily initialised activity property falls back to requireActivity(). That keeps existing callers that pass an activity working, and it gives the framework the no-argument constructor it needs. The lazy form must not be read before the fragment is attached. The same edits go into the approved and rejected letter fragments and the leave fragments.

Tests should pin down four things. The fragment can be instantiated with no arguments and restored. Scrolling to the last item sends exactly one request until the reply comes back. A failure re-arms loading. A successful page hides the message view.